When the app host starts MainActivity and takes its screenshot two seconds later, only the main thread's clock has moved. Work done on background threads has not finished, so texts such as the remove-ads price may be missing or stale. The printed texts and bitmap should show the screen as it looks after two real seconds of the app running.

Today `start()` sets up the Picasso content provider and builds MainActivity. It then makes one `idleFor(Duration.ofSeconds(2))` call on the main looper's shadow, and after that it reads the decor view, prints its texts and draws it into a bitmap. Idling the paused main looper only advances Robolectric's fake clock and runs the queued main-thread tasks. Real background threads, probably the billing or image loading that posts results back, get almost no wall-clock time. So anything they post later never lands before the capture.

I'll interleave the two. Twenty rounds, each idling the looper for 100 ms and then sleeping the thread for 100 ms, add up to the same two seconds on the fake clock. Background work gets real time to run, and its callbacks get drained in a later round. A bigger single idle would not help, because it gives background work no real time. The price assertion in MainActivityTest has a similar timing issue, and it now waits with `idleUntil` for the view to become visible. A check here should confirm that the remove-ads text shows up in the printed output.